The flight simulation screen is calling the wrong operations on the helicopter, its body, the sky and the airport. The assisted-mode selectors for hover, rescue and promenade read and write unrelated counts, so picking a mode has no effect. Flight-time statistics and the helicopter label are keyed by the body's model name rather than the spec's display name. Placement uses the wrong height. After setup the sky's atmosphere is disposed rather than started. Position storing and the stabilizer check go to the wrong calls. Every one of these should reach the intended behaviour, so the new assisted flight modes actually work.

Today `FlightSimulation` talks to several collaborators through method names that no longer match what it means. The clearest case is the block of `RotorStatus` accessors near the end of the class. `getHelicopterSlot`/`setHelicopterSlot` go to `getBeltCount`/`setBeltCount`. `getHelicopterLevelSetting`/`setHelicopterLevel` go to `getGearCount`/`setGearCount`. `getHelicopterLevelValue`/`setHelicopterStage` go to `getServoCount`/`setServoCount`. These settings are meant to choose the assisted flight behaviours, and the multirotor body now has altitude and position hold driven per idle-up. The menus therefore have to reach `getHoverAlgorithm`/`setHoverAlgorithm`, `getPromenadeAlgorithm`/`setPromenadeAlgorithm` and `getRescueAlgorithm`/`setRescueAlgorithm`. I keep the pairing exactly: slot maps to hover, level setting maps to promenade, and level value and stage map to rescue. That way each getter and setter still address the same quantity.

The naming of the helicopter comes from `helicopter.getBody().getModelName()` in four places. Three of them feed `StatisticsSettings.addHelicopterSeconds` and one feeds `updateHelicopterLabel`. I switch all four to `helicopter.createSpec().getDisplayName()`. The accumulated seconds and the on-screen label then share one key, the name the user sees when choosing a model. If only some call sites moved, statistics would split across two names for one helicopter, so all four go together. The fallback text "No helicopter selected" stays for the null case.

There are several single-call fixes. Placement in the scene-entry code reads the body height for the lift rule described in the comment: a top below the plane offset moves the base to the offset minus the height. That rule needs the height offset, so `getHeight` becomes `getHeightOffset`. The comment and its arithmetic stay as they are. After the scene is built, the code calls `sky.getAtmosphere().dispose()`, which tears down the atmosphere just when it should begin. That becomes `onStart()`. `refreshAirport` still guards against a null airport, but it should update the light direction rather than do a generic `refresh`.

The remaining calls follow the same pattern. `storeStartPosition` calls `saveState` on the body. The favourite-position handlers call `recordPosition`. The key-mapping path checks `NoOpStabilizer.getInstance().isDisplayed()` before stopping it and queueing the `DeferredUpdateTask`.

I am deliberately not restructuring anything: no new wrappers, no change to the null checks or `instanceof` guards. This is a rewiring of call targets. Two things probably deserve their own look afterwards. The getters test `helicopter instanceof RotorStatus`, while the setters test `helicopter.getBody()`. Also, clearing and storing a favourite position now reach the same `recordPosition` call.

Other code has to line up with this. `MainApp` now passes the shape types into `cameraTracker.applySelection` and uses `getWorldVelocity` for prediction. The body, spec, atmosphere, airport and stabilizer classes must expose the names I call. Anything else that still uses the old accessors needs a search.

A test should pin the mode wiring. Setting hover, promenade or rescue through the simulation's setter should come back unchanged through the matching getter, on a helicopter whose body is a `RotorStatus`. Without a helicopter, the getters should return -1. A second check should confirm that the statistics seconds and the label use the spec's display name.